The static launcher on RewardVideoAdActivity is named start10, which says nothing about what it does, and callers are inconsistent: one uses start10 and the pay-style callback calls start. Every caller should reach the ad screen through one clearly named entry point, open.

Today the launcher start10 returns early when the caller is null or destroyed, or when AppConfig reports the feature as restricted. Otherwise it caches the pay params, phone and title in MemoryCache. onCreate then pulls each one out with getAndRemove, so every launch uses up one set. The numeric suffix explains none of this. PageLoadFragment calls start10, but PayStyleCallback.onWatchAd calls RewardVideoAdActivity.start, so the two paths into the same screen already disagree. Whether a separate start method still exists, and what it does, still needs a look. I am renaming the method to open rather than adding an alias, so there is one name and no leftover wrapper.

The body stays exactly as it is. Only the signature changes, plus the onCreate comment that mentions the old name. Both call sites move to open. RecommendFriendActivity's start2 gets the same treatment for consistency, and its callers need updating too. I should search for any remaining start10 or start2 references. A test should show that open still does nothing for a destroyed caller, and that values cached by open are consumed by onCreate.